Image-loading code refers to the Glide transformation classes by short, unclear names such as `c`, `b_2` and `a_2`. Nobody can tell from a call site whether an image is being rounded, cropped to a circle or blurred. The wanted outcome is that each call site names the transformation by what it does, with no change in how any image looks.

In `GlideUtils`, `loadRoundedImage` builds a transform from the imported class `c`, passing the app context, `ChecksumTable.dipToPx(10f)` and `0`. `loadPlaceholderImage` uses the fully qualified `jp.wasabeef.glide.transformations.b_2`. From the constructor arguments, and from how each is used, these are probably the library's rounded-corners and crop-circle transformations. I plan to refer to them as `RoundedCornersTransformation` and `CropCircleTransformation` and keep the constructor arguments exactly as they are.

The blur call sites in `PhotoAdapter` and `ChatMessageItem` also use `a_2(context, 20)`, which becomes `BlurTransformation`. I'm not adding wrappers or aliases, because the readable class names are clearer than any helper would be. I'm leaving the existing quirk alone: `loadRoundedImage` ignores its `cornerRadiusDp` parameter and always uses 10dp. Other files that use these short names still need a look so nothing refers to the old names. The build is the main check. A visual test should confirm that the rounded corners, circle crops and blurs are unchanged.